The traffic-card and bank-card screens (card list, nickname, report loss, cancel, card fee, card password check, arrears and immediate payment, monthly data, transaction records, bank-card list, SMS code, add, delete and associate bank card) still get their replies as raw JSON with a numeric event code. Each screen guesses from the code which call answered and parses the JSON itself. The network layer's typed request service should cover all of these calls, so each screen receives a parsed reply tied to the URL it came from. This removes hand parsing and code-based guessing from every screen.

Today the request service interface declares only a few Retrofit calls: the Miss_ order and ticket ones, which return typed beans such as Miss_TicketTakingResultResponseBean. The traffic-card and bank-card features do not go through it. The bank-card list screen shows the result. Its onEventMainThread switches on event.getCode() against EnvSettings constants such as HTTP_CODESUCCESS and HTTP_ADD_BANKCARD_CODE_RESPONSE. It then builds a Gson TypeToken and parses event.getInfo() into ITPCS_BankCardListResponseModel by hand. Every screen in this area probably repeats that pattern. It is fragile: one code can be shared by unrelated replies, and a parse mistake only appears at runtime.

The screens I am moving to want something else. They want an HttpModel that carries the parsed model from getModel() and the endpoint from getUrl(). They then branch on a UrlUtil constant and check getResCode() against "0000". The new speedy-pay screen and the add-bank-card screen are already written this way. So the source of the problem is that the typed service has no methods for these endpoints. Without them, the common request path cannot give back a typed body for them.

My plan is to declare one @POST method per endpoint, each taking a RequestBody, following the existing Miss_ style. Each method is keyed on a UrlUtil constant, so those constants need to exist in UrlUtil. The same constants are what the screens compare against event.getUrl(). I considered keeping one generic call that returns a raw body and leaving parsing to callers. That is exactly what the Gson code in the screens does now, and it keeps the guessing. Per-endpoint types let Retrofit's converter do the parsing once.

The response types need care. Calls that only report success or failure use VoidResponseModel: check card password, send SMS code, delete bank card and associate bank card. The add-bank-card screen already casts to VoidResponseModel for the SMS step. The immediate-payment call returns ITPICS_ArrearageAmountResponseModel rather than a type of its own. The speedy-pay screen reads getOrderNo() from that model to decide whether to query the payment result, so the repayment reply must parse into the same shape as the arrears reply. Other replies get their own ITPICS_ models, plus _MonthResponseModel for the monthly endpoint. The bank-card list keeps the existing ITPCS_BankCardListResponseModel name, spelling included, because the list screen already imports it. The method names are unclear in places: the leading underscores, and the double underscore on __IMMEDIATELYPAYMENT_QUERY. I keep them as the presenters probably call them, and I don't rename them here.

Other work goes with this. The presenters for the bank-card manager, speedy pay and the traffic-card screens have to call these methods. Whatever posts HttpModel must set the model and the URL from the response. The bank-card list screen drops Gson, TypeToken and EnvSettings in favour of the instanceof and resCode checks. The EnvSettings code constants may become unused, and that still needs a look. A null reply has to stay handled, since the new screens show "网络异常" when the model is null.

A test should pin down that each method is bound to its intended UrlUtil path and returns its declared type. It should also check that a sample JSON reply deserializes into that type with resCode and resData filled in. The immediate-payment case matters most: its reply must expose the order number through the arrearage model. For the VoidResponseModel endpoints, a success reply should parse with resCode "0000" and no data.